When the driver's `read(maxBytes, maxTime)` gets fewer bytes than requested before the timeout, it still returns a full `maxBytes` array padded with zeros. Callers cannot tell real data from padding. A short answer should come back as exactly the bytes that arrived.

Right now `read` sets the receive timeout to `maxTime` and the receive threshold to `maxBytes`. It allocates a `maxBytes` buffer and calls `is.read(rcv, 0, maxBytes)`, but it ignores the count that call returns. On a short read the trailing bytes stay zero, and the comment admits this. A modem answer like `\r\nOK\r\n` to a 32-byte read comes back with padding that looks like data. The fix is to use the count `is.read` already reports and return `Arrays.copyOf(rcv, count)`. That keeps the single read call and the existing exception wrapping, and it avoids any loop or extra scan for zeros, which real data can contain. One edge case still needs a look: if the stream ever reports -1, `copyOf` would be given a negative length.

The comment has to be updated to match. For the test, I'll reuse the pseudo-terminal setup through a small `port()` helper. The test sends `AT\r` and checks that `read(32, 500)` equals exactly `\r\nOK\r\n`, so it pins the returned length and not just the content. The existing test already closes its port at the end.